The friend renderers use model classes with unclear names such as k4_5222, k7_5031, k6_5216, k2_5226, k8_5137 and k9_5227. This makes it hard to tell which model belongs to which creature. Rename the model types so each one is named for its creature (red fox, Komodo, raccoon, silver fox, otter, Toki). Rendering behaviour must stay exactly the same.

Today RedFoxRenderer passes a new k4_5222 to super. Its ItemInHandLayer and HeldItemLayer cast renderer.func_177087_b() back to k4_5222 and call translateHand and translateItem on it. EzoredFoxRenderer uses the same model class. So renaming the class to RedFoxModel means changing both renderers together, along with the comments explaining that the casts only hold while the constructor passes that type. The other renderers follow the same pattern with their own models. Toki's methods keep their unclear names k3_4985 and k7_4984 for now. I'm renaming the types only and leaving those methods alone.

This is a pure rename, so the cast invariant is unchanged. Each cast still matches the instance built in the same constructor. The risk is missing a reference, such as another renderer, an import, or a registration that still names the old class, so I still need to search the whole project for each old name. A compile check pins this down, and so does rendering each creature with a held item to confirm no ClassCastException.